The section content guide helpers (header, subsection, smart board, profile, bag board and magazine guides) no longer compile. Several APIs they use have changed: the image loader, `Section` accessors, the activity's bottom sheet, `findViewById`, and the content guide adapter's topics. These screens need to build again and behave as before. One case needs care. When a magazine's author or profile has no avatar image, the avatar should show the blank-avatar placeholder rather than passing nothing to the loader. This matters because the bottom sheet and section switcher depend on these helpers.

Right now these helpers call the image loader through `Load.with(...)...into(avatar)`. They read `section.sidebarGroupsObservable`, `section.meta2`, `section.boardId` and `section.authorName` as properties. They use `flipboardActivity.bottomSheet` and call `contentGuideAdapter.setTopics(...)`. The rest of the codebase has moved on. `Load` is now driven through `createLoader(...)`, with `loadUrl`/`loadImage` and then `intoImageView`, and other callers already use that chain. The section metadata is now `meta`. The bottom sheet on the activity is probably exposed as `bottomSheetLayout`. The section values I use here are probably Kotlin-visible getters rather than synthetic properties, so I call `getSidebarGroupsObservable()`, `getBoardId()` and `getAuthorName()` explicitly.

I am not restructuring any of these screens. Each call site maps one-to-one onto its replacement, so the observable chains keep the same order. Those chains are computation, then map, then main thread, then the existing closure classes, except the subsection one, which goes straight to the main thread. The click listeners and `logSectionSwitcherTap` stay exactly where they are. Each `Load` chain keeps its `resizeToOriginal()` and placeholder settings, and only the entry and terminal calls change. Now that the adapter exposes `topics` as a property, I assign it directly instead of calling a setter.

`findViewById` now needs an explicit type where the result is not cast. This affects `fastSwitchClose` in three helpers and the `layout` in the bag board guide. For those I use `findViewById<View>(...)` with `!!`, because the code calls `setOnClickListener` on them right away. The layouts must really contain those ids. If an id is missing, the code fails at that line, which is clearer than a later NPE. The other lookups keep their `as` casts.

The magazine guide's non-owner branch needs real care. `magazineAvatarUrl` comes from either `magazine.author?.authorImage` or `section.meta.profileSectionLink?.image`, so it can be null. The old code handed that value straight to `loadImage`. The new `loadImage` probably wants a non-null image. So I check for null first: if there is an image, I load it with `ic_avatar_blank` as the placeholder, and if not, I set `ic_avatar_blank` directly on the avatar. The user sees the same result as a placeholder-only load. The other avatar sites already guard on `currentProfileImageUrl` or `profileImage` being non-null, so they keep their existing fallback to the initials drawable.

There is one small numeric change. The peek translation was `bottomSheet.height * 2 / 3`, which is integer division. The new setter takes a float, so I write `height * 2 / 3f`. The result is now two-thirds of the height without truncation, which can differ by a fraction of a pixel. That is acceptable and closer to what was meant. The dismiss call and `showWithSheetView` move to `bottomSheetLayout` with the same `NothingTransformer`.

To verify, the file must compile against the updated APIs first. Then I check by hand or with UI tests. Each guide should open, and the fast-switch close button in the bag board guide should still dismiss the sheet and then show the board options. Avatars should load when an image is present and fall back correctly when it is not, especially for a magazine whose author has no image. The bag board sheet should peek at about two-thirds height. Topics from `getBoardInfo` should show up in the list, and `loadedSections` should be set.